The view binding classes look up child views through an unclearly named helper, t8.a_2.a, which is hard to read and to maintain. I want them to use the standard AndroidX view-binding lookup, so the binding code is clear and consistent across layouts without changing how a missing view is reported.

DobWebviewBinding.bind finds the toolbar and the webView by id through t8.a_2.a inside the missingId labelled block. It breaks out on the first null, leaving id naming the missing view. The toolbar result is passed to ToolbarBinding.bind. The helper's name says nothing about what it does. The AndroidX ViewBindings.findChildViewById call does the same kind of lookup by id under the root view, so I swap it in at both call sites and add the androidx.viewbinding.ViewBindings import. I keep the null checks, the casts and the labelled-block flow as they are. I am not writing a new local helper, because the library method is the usual one for binding classes.

Other binding classes use the same helper, and some also refer to ids through R.ViewIds. Those need the same change, with ids moved to R.id, so the project builds the same way throughout. A test should inflate the layout and check that both fields bind. It should also check that when a view is missing, the exception still names that id.